OrmmaViewTest borrows the ad listener by building a whole AdStaticViewTest. That also creates that test's StubServer and Robolectric activity, which are never stopped. Another test should be able to record listener events on its own, without pulling in another test class's fixtures.

Right now AdStaticViewTest keeps its recording listener as a public anonymous AdListener field that writes into a public events list. To reuse it, OrmmaViewTest has to construct the entire test class. That also runs the field initializers: StubServer.start().pointSdks() and a Robolectric activity. The @After that stops the server only runs under the test runner, so the server that gets created this way probably leaks. Making the fields static would share state across tests, so I would rather pull the listener out as a public static nested class, Events. It implements AdStaticView.AdListener and takes the list it records into. The test class keeps package-private events and listener fields built from it, so its own tests behave as before.

OrmmaViewTest then creates an Events with its own CopyOnWriteArrayList and passes it straight to setListener. It still waits on events.events containing "ready". The location singletons also cache a context, and they are being made to rebuild when the application context changes. A test should confirm that the expand, resize and close callbacks still reach a standalone Events instance.